When the font set is empty, the first lookup of the default font calls refresh and then restores only the caller's font folders. Any fonts the caller registered by hand and any default family they chose are lost. That first fallback lookup should leave both exactly as they were.

The present path in the empty-set branch saves fontFolders and includeSubfolders, then calls refresh so it can scan from the provider. It tries findFontByFlags(0), then the system caption font. Afterwards it calls setFontFolders with the saved folders and stores the found font again as defaultFont. refresh probably clears fontEntries and resets defaultFamily, which still needs a look. If it does, any FontFileSource the caller registered, and a custom default family, disappear as a side effect of merely asking for a font. Saving just the folders is therefore not enough.

I will snapshot fontEntries into an array and save defaultFamily before refresh runs. Once the lookup is done, I re-add each saved entry with addItem and put the family back, before setFontFolders. That call probably triggers a rescan that should see the restored entries. A snapshot array is needed because refresh probably mutates the live list. I also need to check that addItem does not duplicate entries that refresh may repopulate. A test should register a font and set a family on an empty mapper, force the default lookup, and assert that both survive it.